The sync-driving helper is copied into several Robolectric tests. It enqueues a data sync, pushes every queued worker of the chain past its constraints, idles the main looper and polls until all work has finished or a deadline passes. DataSyncTest and DownloadProgressTest each carry their own copy, differing only in the timeout and in what they do with the final states. The looper wait loop is duplicated the same way. Any change to how a sync is driven in tests has to be made in every copy. The tests should share one way to drive a sync to its end.

Today DataSyncTest has a private sync() that calls DataSyncWorker.enqueueDataSync(app). It then loops until every WorkInfo is finished or a 120-second deadline passes. On each pass it gathers WorkInfos under the DataSyncWorker class-name tag and the FileProcessingWorker.TAG_FILE_PROCESSING_WORKER tag, calls setAllConstraintsMet on the enqueued ones through the test driver, idles the main looper and sleeps 50 ms. At the end it prunes the work and returns the states. DownloadProgressTest has the same loop with a 60-second deadline. Instead of returning the states, it asserts that all of them are SUCCEEDED, and it does not prune. Both tests, and DashboardTest too, also have identical private waitFor helpers.

I'll move the loop into a top-level function, syncToTheEnd(app, timeoutMillis), in the data.sync test package next to DataSyncTest. It returns the final states and leaves everything else to the caller. DataSyncTest needs pruning so the next sync's states stand alone, and DownloadProgressTest needs its own assertion, so I keep both of those out of the shared function. DataSyncTest's sync() becomes the shared call followed by pruneWork(). DownloadProgressTest's becomes the assertion around a call with 60 000 ms, which keeps that test's behaviour as it was. Taking Context rather than the application class keeps the function usable from any test. That means importing android.content.Context here.

Another option is a shared base class or a JUnit rule. That would tie the tests' setup together, though, and the tests differ in their Configuration and server setup. A plain top-level function is the smallest step. waitFor goes the same way: it becomes top-level in DashboardTest's file, and the private copies come out of DashboardTest and DownloadProgressTest. DownloadProgressTest then drops its now-unused WorkManager, DataSyncWorker and FileProcessingWorker imports. I still need to check that DataSyncTest either has no waitFor of its own or only uses it where the shared one will resolve.

There is one edge case. When the deadline passes, the loop returns states from the last poll, and some may be unfinished. That matches the old behaviour, and callers see it either through their own assertion or through the states they get back. No new test is needed, because the existing ones exercise the shared function through their sync(). Unrelated to this refactor, AdSenseScheduleBuilder now reads the current time once into now, before building revised, so the year, month and loop bound all come from one instant.